The region model classes in app.region.model are named Province2, City2 and District2. The "2" suffix is confusing noise. It suggests a second generation of some older model, and readers of the region filter code trip over it. I want them renamed to plain Province, City and District, with every user updated to match: RegionSelection, the region choice fragment, the inner view model that builds the lists, and the rest. Behaviour must stay exactly as it is. This is a naming cleanup so that the region code reads naturally.

RegionSelection keeps three tiers of nullable state: previous, selected and confirmed. Each tier holds a province, a city and a district, all typed as Province2, City2 and District2. It also keeps a matchedProvince used by matchDefaultRegion(List<Province2>). Its selectCity and selectProvince methods clear the levels below before setting the new value, and selectDistrict just sets the district. None of that logic needs to change. The only problem is the numeric suffix on the types, which carries no meaning a reader can recover from the code.

The cleanest fix is a straight rename of the model classes in app.region.model. That means Province, City and District, with all references updated. I could instead add typealiases for the old names or keep the old classes around beside new ones. That would leave two names for one thing, and the goal is to get rid of the confusing name, not to hide it. So in this file I swap the imports, the property types and the parameter types, and nothing else. The call sites elsewhere need the same treatment. That includes the generic arguments of ChoiceAdapter, the `as List<Province2>` casts and the `as? City2` cast in the fragment. It also includes the constructor calls for City and District in RegionInnerViewModel and the `is` check inside Province.equals. One thing to check is that no other class named City, District or Province is already imported in those files, for example from the Baidu location SDK or a bean package. Such a clash would need an alias import.

Because this is purely a rename, the compiler is the main guard. A test should confirm that equality and hashing of Province still behave as before, since equals now checks against the renamed type. It should also confirm that selecting a province or city in RegionSelection still clears the confirmed levels below it.